Conference's recording-name map and its toString are read and written from several threads, but none of these methods take a lock. A concurrent addRecordingName and getRemoteRecordingName, or a toString called while the map changes, can see inconsistent state. These accessors need to be thread-safe.

Right now addRecordingName puts into recordingNames and getRemoteRecordingName reads from it with no synchronization at all. toString builds a summary from the conference's fields, probably including that map, also unguarded. If recordingNames is a plain HashMap, a concurrent put can corrupt the map or make a reader miss an entry. Elsewhere the adaptor and Participant are moving from locking on field values to locking on this. That pattern breaks when a field is null and also breaks when boxed counters are reassigned. I'll follow the same convention here and make these three methods synchronized on the Conference instance. I won't pick a separate lock object or a concurrent map, so that any existing synchronized methods on Conference share one monitor.

Locking is only consistent if every other method touching recordingNames also locks on this, and that still needs checking. toString holding the monitor could nest with other locks if it calls into participants, so that deserves a look too. A test should register a name, overwrite it with the same connectName, confirm the later remote name wins, and confirm an unknown localname returns null.